AdConfig has no way to turn the configured list of ad sources whose native ads should appear in a frame into something callers can use. That setting arrives as one comma-separated string, so every caller would have to split and clean it on its own. I want AdConfig to give back the individual source names, with surrounding spaces removed and an empty result when nothing is configured. AdConfig also has to keep compiling and behaving the same as the remote-config wrapper and the ad providers move to new member names.

Today AdConfig reaches into the remote-config wrapper in two places: the provider-percentage branch and getKeyTimeValuePair. Each one turns a ConfigKey into a key string through keyGenerator.generateKey and reads the raw value through configSource.getValue. The percentage path parses with valueParser.parsePercentage. The time-value path returns null when valueParser.isEmptyValue is true, then trims the value. getAdMaxShowTimes calls getLongValue on the holder. I am moving all of these onto the names the wrapper now uses: cache.get for the key string, controller.getString for the value, parser with parsePercentage and isBlank, and getLong(key) on the holder. The control flow stays the same. The not-ready early return, the "KeyStr is empty" debug log and its early exit, and the trim all remain. One thing needs a check: that the one-argument getLong returns the same default getLongValue used to, since the timeout getter nearby passes an explicit 0L.

The new part is a static accessor for framed ad sources. The caller already holds the comma-separated config string, so I take it as a parameter rather than reading it through a ConfigKey here. A null or empty string gives a zero-length array, never null, so the result can carry @NonNull. Otherwise I split on "," and trim each piece in place. I also accept a Context to match how other ad helpers are called, but nothing uses it yet.

The edge cases follow from String.split. A trailing comma such as "a,b," drops its empty tail and gives two entries. Interior gaps such as "a,,b", or a leading " ,a", keep an empty string after trimming. A string of only spaces passes the TextUtils.isEmpty check and comes back as a single empty entry. I am not filtering empties out. Callers probably match source names against this array, so an empty entry is harmless, but it is worth a look.

Tests should cover several inputs. Null and "" should give length zero. " a , b ,c" should give ["a","b","c"]. "a,b," should give two entries, and "a,,b" should keep the empty middle entry. For the renamed paths, one test should check that an empty key string still makes getKeyTimeValuePair return null, and another that a blank value still returns null.